The password switch in the hidden-apps settings screen has no test. Turning it on should ask for a new password. Cancelling that prompt should turn the switch back off. Confirming should store the typed password in the workspace preferences. The switch's change handling is being moved out of the settings fragment, so this behaviour needs a test that shows it still works before and after the move.

Today the settings fragment sets its own change listener on the `pref_hidden_apps_password_enabled` switch. When the new value is true, it dismisses any earlier dialog and shows a `PasswordDialog` in mode 0 under the tag `HiddenAppsPasswordDialog` in its child fragment manager. Cancelling sets the switch back to unchecked. Confirming writes `pref_hidden_apps_password` to the workspace preferences and dismisses the dialog. Switching off is accepted without a prompt. I am replacing that lambda with `ListenerDispatcher(0, this, switch)`, which probably routes `onPreferenceChange` to the same logic. Nothing in the fragment then shows the behaviour, so a test in `HiddenAppsTest` is the only guard that the dispatcher case does what the lambda did.

The test builds `HiddenAppsSettingsActivity` with Robolectric and takes its single `HiddenAppsSettingsFragment`. It clicks the switch and waits until the tagged dialog appears in the fragment's child fragment manager, because showing the dialog is a fragment transaction. First it cancels and waits for the switch to become unchecked; this covers the branch where the prompt leaves the password off. Then it clicks again, opening a fresh dialog, and asserts the switch is checked while the dialog is up, since the listener returns true. It types "2580", confirms, and checks that the stored password is "2580". I need to import `SwitchPreferenceCompat` and the settings activity. I am reusing the `awaitUntil` helper and `context` that the test class probably already has, but that still needs a look.